Requests from the app don't say which store installed it, so the backend can't tell Play installs from sideloaded or other-store builds. We want each request to carry the installing package, as the X-Client-Installer-Package header, sending an empty value when it's unknown.

Right now AlarmRecoveryUtils is a helper object over the recovery journal, and nothing in it looks up where the app came from. I want one static entry point, annotated @JvmStatic so Java callers can reach it too, that returns the installer package name as a plain String. On API R (30) and above, the non-deprecated route is PackageManager.getInstallSourceInfo(...).installingPackageName. Below R, only the deprecated getInstallerPackageName exists, so I branch on SDK_INT and suppress the deprecation warning only there.

Either call can return null, for example for adb or sideloaded installs. getInstallSourceInfo can also throw NameNotFoundException. So I wrap the whole lookup in runCatching and finish with getOrNull().orEmpty(), which means the header is always a string and never a crash. The header-setting code still needs to call this, and I need to check it. A test should cover the null-installer case returning "" and a known installer on both SDK branches.